The helpers that type into a hinted text field and find a button in a dialog exist only as private functions in the keystores job test. The pack details job test needs the same steps, so it spells out the raw Compose matchers inline. The two copies can drift apart. Both tests should share one implementation of these steps.

KeystoresJobTest has private `type(hint, text)` and `inDialog(text)` helpers. `type` finds the node with a set-text action whose text matches the hint string, then performs text input. `inDialog` matches text case-insensitively and requires a sibling whose text is the `kk_cancel` string. PackDetailsJobTest runs the same keystore import flow. It repeats both matchers inline: a `forEach` over hint/text pairs, and a long `hasAnySibling` expression for the import button. Duplicated matchers like these tend to drift, for example if only one copy gets the ignoreCase flag.

I'll move both helpers into this shared file as extension functions on JobTest, next to `answer` and `back`, so every subclass gets them with no base-class plumbing. The `hasSetTextAction`, `hasText`, `hasAnySibling` and `performTextInput` imports come here. Each test file then drops the imports it no longer uses; PackDetailsJobTest still uses `hasSetTextAction` and `hasText`. Neither helper changes behaviour, so the existing keystore import tests should pass unchanged and are enough to check the refactor.